The item detail screen misbehaves after the activity is recreated, for example after rotation or process restore. Switching between the preview and settings pages can add a second copy of a fragment, or act on a stale reference, so the pages overlap or show wrong content. Page switching should reuse the fragments that already exist after recreation.

When the page is switched, the code checks whether fragPreview or fragSetting is null. If it is, the code creates the fragment, sets the bundle as its arguments and adds it to projectitem_detail_container. It then runs a second transaction to show or hide the fragments for curPage. The fragments are added without a tag. After the activity is recreated, the FragmentManager restores the old fragments, but the activity's fields start out null. The null check then adds fresh instances on top of the restored ones, and the restored ones can no longer be reached to hide them.

I'll add both fragments under fixed tags, "fragPreview" and "fragSetting". Before the switch on curPage, I'll fill any null field from FM.findFragmentByTag. Tags fit better than container-id lookup because both fragments share one container. A test should rotate on each page and check that there is exactly one instance of each fragment and that only the current page is visible.